The gift message list formats its time through `ae.c` from `com.blankj.utilcode.util`, a helper whose name says nothing about what it does. Adapters across the app are moving to the libraries' descriptive API names. The gift message time should use a readable, named conversion so the code is understandable and maintainable.

Right now `GiftMessageAdapter.convert` sets the gift name and then fills `tv_gift_time` with `ae.c(item.getTime())`. The comment says `ae.c` turns the raw time value into display text, but the name gives no hint of the format or the input unit. The other adapters are being moved from the opaque `helper.a`/`helper.b` calls to `setText`, `setImageResource` and the other BaseViewHolder methods. This one should follow and use the descriptive blankj utility, `TimeUtils.millis2String`.

The risk is behavioural. `millis2String` treats its argument as milliseconds and uses the library's default pattern. So I need to confirm that `getTime()` returns epoch milliseconds, not seconds or a preformatted value. I also need to check that `ae.c` used the same default format, or the visible output may change. The import has to switch to `TimeUtils`, and the stale comment naming `ae.c` should be updated. A test should bind a known millisecond value and pin down the exact string that appears in `tv_gift_time`.